The shared listener class `DriverDataObserver` has a misleading name. It serves as both a LiveData observer and a text-change listener for many unrelated screens, such as repair requests, nearby-trip filters and phone-number entry. Rename it so the name says what it really is, and update every caller to match.

Right now `DriverDataObserver` is one final class that implements both `Observer` and `CustomTextChangeListener`. It keeps a `target` and an int `kind` that picks the handler. In `AddRepairRequestFragment` it is built with kind 14 and observes the rest-call event LiveData on each submit. `NearByTripsDisplayFragment` uses kind 2 for the selected filter, and `DriverPhoneNumberFragment` uses kind 10 inside a `CustomTextWatcher`. None of these is about driver data, so the name misleads anyone reading the callers. I'm renaming it to `MultiTypeObserver`, which matches its own doc comment about one listener picking a handler by kind. I could split it into per-screen classes instead, but that would change how it dispatches. A plain rename changes no behavior.

The class file moves, and each caller's import and constructor call change. So does the comment in the phone-number fragment that names the class. The kind values and targets stay the same. I still need to search the project for other references, including reflection or ProGuard rules, if there are any. A test only needs to confirm that the build compiles and that dispatch by kind works as before.